The reminder detail screen, opened from a row in the list with a NOTIFICATION_ID extra, still reads from the local installments store. The list now shows reminders synced from the server's messages, so tapping a synced message opens a detail screen that loads a different record, or none at all. The detail screen should show the same reminder the tapped row shows: its title, three text lines, and its date and time.

ViewActivity currently opens InstallmentDatabase through getInstance. It fetches an InstallmentModel with getInstallment, using the NOTIFICATION_ID extra. It joins getFirstLine, getSecondLine and getThirdLine with newlines and formats getDate with DateFormatter. The list fragment and NotificationAdapter have moved to NotificationDb and NotificationItem, so the id the row passes now refers to a NotificationItem. Looking it up in the installments store gives the wrong record, or a null item and a crash on getTitle. I could keep the installments store as a fallback, but the list no longer reads from it. The detail screen should read from the same source as the list.

The fix is to open NotificationDb with open(this), load the item with getItem, and keep closing the db before use, as the fragment does. The body text should be built the way the adapter builds its rows: getContent, getSummary and getCategory joined with newlines. The time should come from getTimestamp, passed to both formatDate and formatTime. The default id of 0 when the extra is missing stays as it is. How getItem behaves for an unknown id still needs a look. The layout ids are unchanged. The activity test should sync from the local catalog server, tap the first row, check that the started intent targets ViewActivity, and check that the detail title matches the row title "جلسه سالانه".